The generated data-binding classes for the OTP verification, pay card, 3-D Secure and header screens call the binding base class through short, meaningless names like c, g, h, k and j. Nobody reading or maintaining them can tell which lifecycle step each call is. They should read as ordinary data-binding code, with every behaviour unchanged.

Right now OmanNetOtpVerificationFragmentBinding builds itself with G0.n_2.j(root, 3, null, null), then calls r(root) and h(). It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, h() to set dirtyFlags to 0x2L and then call m(), and k(...) to return false. Going by the shapes, these are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on androidx ViewDataBinding. I will rename them to those, keep the bodies as they are, and keep 0x2L as the invalidate value.

Renaming only this class would break the @Override links. The base classes, and the sibling bindings that call into G0.n_2, have to move together. That covers the activity, 3-D Secure, pay card, wallet and header bindings, plus whatever G0.n_2 itself becomes. A good test inflates the layout and checks that hasPendingBindings() is true right after construction, false after executeBindings(), and that onFieldChange returns false.